The widgets screen in MyWidgetsActivity still calls the ad library through names that no longer match the current ad code. These are the native-ad helper call, the banner manager singleton and the banner unit field. The rest of the app has been moved to the current names, so this screen needs to line up with them. Its native ad and its "Rectangle_WidgetPage" medium-rectangle banner should load as they did before.

In afterInit, the activity binds the big native ad through NativeAdHelper.loadNativeAd. It passes the root NativeAdView plus the media view, icon, title, description and button from IncludeNativeBigAdBinding. It then builds an AdLoadRequest for the clBanner container at AdSize.MEDIUM_RECTANGLE and asks AdManager2 to load it. The manager comes from AdManager2.INSTANCE and the unit from AdConfig.bannerAdUnit. Other screens are moving to current entry points. MainActivity now uses NativeAdHelper.bindNoPixAd, SplashActivity reads AdManagerCore.INSTANCE, and PhotoVideoDetailsActivity calls InterAdHelper.showBackToHistoryAd. The calls here are probably the same kind of stale reference.

I am only renaming, not changing behaviour. The native bind becomes NativeAdHelper.bindNoPixBannerAd with the same arguments in the same order. The manager comes from AdManager2.instance and the unit from AdConfig.bannerUnitId. The placement string, the size, the container and the empty onAdFailed listener stay as they are, so nothing else in the flow shifts. I still need to confirm that bindNoPixBannerAd takes this exact parameter list and that AdConfig.bannerUnitId is an AdUnit. A check should show that the screen builds and still shows the native ad and the rectangle banner in clBanner.